The album options dialog, which queues or adds a whole album to a playlist, wraps every track it reads in an explicit cast to the audio file type. To get a track id as an int it boxes the value and then unboxes it again. This is noise that hides what the code does. The handler should read cleanly and behave exactly as it does now. The artist and delete dialogs have the same clutter.

Today `AlbumOptionsDialogListener` loops over the album's `get_albums()` list. On the queue option it casts each element to `AudioFile`, passes it to `service.addSongPlaylist`, and calls `saveSongs()` once after the loop. On the playlist option it fills `songIds` in album order with `Integer.valueOf(...getId()).intValue()` and hands the array to `common_class.add_to_playlist`. The casts only make sense if that list is not typed as audio files. I need to confirm its element type is `AudioFile`, or make it so, before the casts can go. Once they do, the `AudioFile` import in this file is unused and can be dropped. `Integer.parseInt` on the id gives the int directly. Assuming `getId()` returns a String, as the move to `parseInt` implies, a malformed or null id still throws `NumberFormatException`, the same as before.

The artist options listener and the album and artist delete listeners use the identical cast pattern, so I'll clean them the same way. A test should show that queuing adds every track in order with a single save, and that the playlist option gets the ids in album order.